In the activity sign-up management list, a row whose entry has no owner shows the avatar and username from whatever row last used that recycled view. Such rows should show the default avatar and a blank name, so no one is wrongly shown as signed up.

In `onBindViewHolder`, when the entry is non-null, I load the avatar with Glide and set `tvUsername` only if `owner` is non-null. Nothing else touches those two views. So when a holder is recycled onto an entry without an owner, `userPhoto` and `tvUsername` keep the previous row's image and text. The fix is an else branch that loads `R.mipmap.default_avutor` into `userPhoto` and sets the name to an empty string. I also update the comment above the check to match. Going through Glide, instead of setting the drawable directly, probably also replaces any pending load still targeting that view. The trip activity adapter has the same gap, so I add the same else branch there.

The fully null entry case stays as it is. Its comment still says a null entry skips all binding and keeps stale text, image and listeners. That is a separate issue.

A test should bind a holder to an owned entry, then rebind it to an ownerless one. It should then check that the name is empty and the default avatar is requested.